RingingMessage, and the other call signaling messages, are hard to read and maintain. The payload map, callId equality and toString rely on helpers with unclear names, and toString borrows a string helper from a UI navigation class. I want these classes to use clear, standard helpers, with no change to payloads, equality or string output.

RingingMessage builds its payload with B_2.Q0 over a W5.j_2 pair, which probably makes a single-entry map of "callId" to callId. equals checks toUserId and then compares callId through k6.j_2.a, most likely a null-safe equality. toString uses NavHelpers.appendTwoStrings to finish "Ringing(toUserId=…, callId=…)". None of these names says what it does, and a call-signaling class should not depend on app.ui. I'm switching to the Kotlin standard helpers: MapsKt.mapOf with a Pair, and Intrinsics.areEqual. The string helper will come from a general utility class instead of the navigation one. I'm not rewriting equals or toString by hand because the other message classes follow the same pattern, and they should stay uniform.

RejectMessage, SdpMessage, InviteMessage, IceMessage and the ICE SignalPayload need the same treatment, so the imports stay consistent across app.call2 and app.ice. callId can be null, and areEqual must still treat two null callIds as equal. A test should check several things: the payload equals a map holding only "callId", equal messages are equal and hash the same, messages with different callId or toUserId differ, and toString gives exactly the same text as before.